The message screen has three problems. In compose mode the send button appears even when the security company does not offer direct messaging. Opening a message whose event has no general section crashes the screen instead of just leaving the event panel hidden. The reply button can be enabled for messages the user cannot reply to. Each case should behave sensibly.

Right now `send.visibleOrGone(inMessage == null)` shows the send button for every compose session. The neighbouring visibility call already ties its buttons to `regionManager.securityCompanyHasDirectMessaging()`, so send should also depend on that check. `Event.setEventObject` throws an Exception when `general` is null, and its own comment says this happens on the UI thread. The panel needs the title and id, so it cannot be filled in anyway. Returning early is enough, because the panel is only made visible after that guard and so stays hidden. I update the comment to match.

The reply logic is the subtle part. `replyButton.isEnabled` currently reads `buttonRevealsOutgoing || hasBody && hasRecipients && canReply`. Because of operator precedence, `canReply` only applies to the second branch. While the button still reveals the form, reply is enabled even for system-generated messages or ones not addressed to the user. I move `canReply` to the front as a condition that must always hold, so reply is only enabled when `canReply` is true. Send and forward stay as they are.

Tests should pin down three things. Send is hidden in compose mode when direct messaging is off. An event without a general section leaves `objectLayout` hidden and does not throw. Reply stays disabled when `canReply` is false, both before and after the form is revealed.